Deleting a draft from the drafts list misbehaves when a search filter is active. The draft disappears from the visible filtered results, but it stays in the full drafts list, so clearing the search brings the deleted draft back, even though it has already been removed from offline storage. There is also a threading issue: the filtered list is written from the background filtering thread as well as the main thread. Deleting should remove the draft everywhere, whether or not a filter is active, and the filtered list should change only on the main thread.

Right now DraftFilter.performFiltering writes filteredDrafts straight from the background thread, and publishResults writes it again on the main thread. The adapter can read a list that changes under it before notifyDataSetChanged runs. When the query is empty, filteredDrafts is the same object as drafts. When a query is active, it is a new ArrayList of matches. Both delete paths call OfflineStore.deleteDraftCapture and then filteredDrafts.removeAt(position). With no filter that also removes the draft from drafts, because both names point at one list. With a filter the draft stays in drafts, so it comes back once the filter is cleared.

For the threading part, I'll have performFiltering build its result in a local value and return it only through FilterResults. That way publishResults, on the main thread, is the only place that assigns filteredDrafts. Keeping the empty-query case as "return drafts itself" is deliberate, because the delete logic depends on that shared identity. I could always copy the list instead, but then every delete would need to update both lists anyway. Keeping the shared object is the smaller change.

For deletes, I'll take the element that removeAt returns. If filteredDrafts is not the same object as drafts (checked by identity), I also remove that element from drafts. The identity check matters: with no filter, the item is already gone from drafts, and a second remove would drop an equal item if OutDataModel defines equality by value. Both delete sites need the same fix. A test should filter, delete a matching draft, clear the filter and confirm the draft stays gone. It should also check that an unfiltered delete removes exactly one entry.